The reminder config codec still calls helpers with meaningless names, `l7.q_2.f0` and `p6.m_2.M`. Even its own comments have to refer to them by those names. Readers can't tell what the minutes parsing or the rule serialization depends on. These calls should go through the standard, clearly named Kotlin library functions, with unchanged behavior, as is being done elsewhere in the schedule code.

In `ReminderConfigCodec`, the minutes field is parsed with `l7.q_2.f0`. Going by the null check and the comment, it returns an Integer or null, and a null result falls back to 15 minutes. A present value is passed to `a.a_2.p` with bounds 0 and 180. `serializeRules` sizes its `ArrayList` with `p6.m_2.M(entries, 10)`. These probably behave like Kotlin's `StringsKt.toIntOrNull` and `CollectionsKt.collectionSizeOrDefault`, and the other schedule files are moving to those same calls. So I'll swap them in, add the `kotlin.collections.CollectionsKt` import next to the existing `StringsKt` one, and update the comment so it names `StringsKt.toIntOrNull`.

I'm deliberately leaving `p6.l_2.W` and `a.a_2.p` alone. I can't be sure what they map to, and renaming them needs its own check. The thing to watch is parsing equivalence. Empty text, non-numeric text and overflow should all still produce null and therefore 15. Numeric values should still go through the 0..180 bounds call unchanged. A test should cover "", "abc", "30", "-5", "500" and a missing field, and check that `serializeRules` still emits one line per entry.